Screens across the app compare result codes against a bare 1024 to mean "something changed, reload," and the order activity list does the same. The meaning of that number lives only in scattered comments. The code should be named in one shared place, so every screen agrees on it and nobody misreads it.

Today OrderActiveFragment.onActivityResult treats either Activity.RESULT_OK or the literal 1024 as a change on the detail screen. For request code 31 it then reloads the list with presenter.getList(status, page = 1). The same literal appears in OrderNoticeFragment, ActiveFragment, PubActiveActivity and several other activities. The comments disagree on where it comes from: one calls it the picture selector's own code, another a custom code. I want a single named constant on the shared base application class in the base utils package. Each of these screens then imports it, instead of each keeping its own constant. The constant must still equal 1024, or detail screens that set that code will stop triggering reloads. I need to confirm this where it is defined.

I leave the request code 31 alone here. In the picture screens I also replace 188 with the picture library's PictureConfig.CHOOSE_REQUEST. A test should check that returning either RESULT_OK or the shared code for request 31 reloads from page 1, and that any other result code does nothing.